The gun tests drive a fired bullet by calling its tick by hand, outside the world. That is not how bullets fly in the game, so the tests can pass while real world-ticked shots behave differently. Other tests are moving to advancing the world itself. I want the bullet-hit test to do the same: put the bullet in the world and advance one world tick. It should still check the first-entity hit, the damage, and the Xerdax minigun's bullet refund on a kill. It must not hit the game's own player at the origin or leave entities behind.

Today aBulletHurtsTheFirstEntityInItsPath fires through the fire helper and then calls func_70071_h_ on the returned bullet directly. The target and the one behind it are in the world, but the bullet is ticked on its own. So the test checks the bullet's logic without the world's entity ticking around it. I want the same assertions to hold when the bullet goes into the world with func_217376_c and the server world advances one tick with func_72835_b. That is the path a real shot takes, and it matches how the block, mob and portal tests are now written.

Ticking the whole world changes what the test touches. The game's player sits at the origin, and shooter also puts the new player at the origin, facing +z. With the world running, the game's player is a live entity near the line of fire and could be hit, or at least get in the way. I move shooter to x 200 and update its comment. Then I shift the target to (200, 0, 5) and the one behind to (200, 0, 5.5), so the geometry stays as before, just away from the origin. The numbers stay the same: damage of 17 from a speed of 6 times 2.8, rounded up, and a full-health player behind the target.

A world tick also means anything the bullets leave lives in the world's entity list, not a detached object. The finally block already removes the two players and any ItemEntity. I widen it to remove every AbstractArrowEntity as well, so no bullet from either shot leaks into later tests. For the minigun case I add the second bullet to the world and tick again, the same way as the first.

The drop assertions need care. The test takes the last entry of getEntities as the refund drop and checks that its z coordinate matches the bullet's. With the bullet in the world, the drop is probably appended after it during or right after the tick, but I should confirm that ordering. The test should pin down four things after one world tick. The target loses exactly 17 health. The player behind is untouched. The minigun kill brings the target to zero. The Xerdax bullet drop lands where the bullet ended.